The tests for the points and mall screens do not yet cover the 积分商城 (points mall) column tab on the home screen. A regression could break how that tab builds its page address, so a reader could land on the mall without their uid or device id in the query, and nobody would notice. A test is wanted that opens the tab and checks the loaded page carries the reader's uid and device alongside the column's own query.

The credit test class already covers the mine-page entries, such as the invite-code page, whose URL must contain the code and invite count. Nothing yet checks the mall column. I want a test that opens the home screen, switches to the 积分商城 tab with Screens.openColumnTab, and waits until the current fragment of the news view pager is a HomeScoreMallFragment. Then it reads the last URL loaded into that fragment's web view through Robolectric's shadow. One snag is that the first time the tab shows, its last load is probably a script call into the page rather than the page itself. So the last loaded URL would not be the page address. To get around that, I switch to 推荐 and back to 积分商城 so the page loads again, and I leave a short comment saying why.

The assertion is a prefix match: the base URL, then /web/mall/home?sid=qjrb&uid=0&xkydeviceid=. This pins the column's own query (sid=qjrb), the uid (0 for a reader who is not logged in), and the presence of the device parameter. It stops short of the device value, which probably varies. The only other change in this file is importing HomeScoreMallFragment. The test reaches mall.webView directly, so that field must be visible to the test package, which still needs a look.